The system-message handler in the text chat manager switches on bare numbers (16 through 21) to pick which notice to show: recording started or stopped, drawing started or stopped, screen saved, screen capture requested. System messages are also shown with a bare message-type number. Readers cannot tell which protocol command each number means, and the values can drift from the protocol definitions without anyone noticing. The handler should refer to the protocol's own named system-message definitions and the named chat-log type. Behaviour must stay exactly the same.

Today the switch on `command` matches raw integer literals. Recording start and stop are 20 and 21, drawing stop and start are 17 and 18, save screen is 19, and request screen capture is 16. Each case loads the matching string resource, and any other value is ignored. `showSystemMessage` calls `showMessage(1, message)`. The only link between these numbers and their meaning is the string resource name next to them. The protocol already defines these commands under `AnySupportProtocol.SystemMessageDefs`, so the two copies can drift apart unnoticed.

I'll import `AnySupportProtocol` and switch on the `SystemMessageDefs` fields named after each string resource. I'll also pass `CHAT_LOG` in place of the literal 1. Java case labels must be compile-time constants, so I need to check that each field is a `static final int` with a constant initializer, or the switch won't compile. I also need to confirm each constant's value matches the literal it replaces: 20, 21, 17, 18, 19 and 16 in that order. The draw start and stop pair is the easiest to swap by mistake, since stop has the lower number. Two constants sharing a value would be a duplicate-label compile error. `CHAT_LOG` should probably equal 1, and I'll check where it is declared so the message type really stays the same.

No other code needs to change, since the method signatures stay the same. A test should feed each of the six command values and assert the matching string resource is shown. It should also check that an unlisted command shows nothing and that `showSystemMessage` still uses the chat-log message type.